Mock responses come out wrong in two ways. When a response reaches many components, the first request leaves some of them unlinked, so their values stay empty until later requests. Array and map rules also lose their shape: a field or response meant to be a short list of emails, or a small string map, is not produced as one. Mocks should be complete and correctly shaped from the very first call.

In WireContext, lazyCompileComponent links the starting component and then follows the queued unscanned names one at a time. It stops after MAX_LINK_CHECK rounds, and with the test round <= 7 that means at most eight link calls per request. A root that reaches ten components therefore leaves some unlinked on the first mock. I'll drop the limit and keep the other two exits, an empty queue or a name with no factory. Since next removes each name as it is taken, the walk should probably still end, though a cycle between components is worth a look. In PredefinedTypeFactory, TO_STRING has empty List and Map branches, so both fall through to String.valueOf and turn into one flat string. I'll map list elements to their text, and build a LinkedHashMap of key text to value text. For an isList rule, the supplier already gives a whole list, so I'll draw it once and transform it rather than drawing 2 to 5 separate elements.

The shop fixture grows to cover these cases, so the bridge test's item count rises from 12 to 15. My tests check that every one of root's ten entries has its "v". Over twenty draws they also check that "to" holds 2 to 3 addresses, "cc" holds 1 to 2, "meta" holds 1 to 2 string values, and /addresses returns exactly one address containing "@".